The community notice list screen (Vil_Not_List) has no automated test, so regressions in how it loads notices go unnoticed. I want one test against the stub server that covers the whole screen. It should check that the first page of notices appears alongside its banner, that tapping the banner or a row opens the web view with the right title and address, and that loading more and refreshing work. It should also check the toasts shown at the last page, after a refresh, and when there are no notices at all.

The village tests already drive activities through Robolectric against a StubServer, seed rows with s.add, wait with Stub.await and check toasts and opened activities with helpers like opens and toast. The notice list is an XListView exposed as a ListView, and it implements onLoadMore and onRefresh, which the test can call directly rather than faking pull gestures. Each list item is probably a Map carrying fields such as "title". A small static helper that reads one field from a row keeps the assertions short. It needs ListView and Map imports. Positions start at 1 because XListView puts a header first.

I seed twelve older "小区公告" notices for community V1 so paging kicks in. The list count after the first load includes the header and, probably, a footer, so I wait for 14 and for the ViewPager adapter to be set before asserting. The newest notice, "本周六上午停水通知", should be row 1. The banner should have exactly one page, and tapping it should open MyWebView. One onLoadMore should bring the count to 4, with "旧公告11" first. A second onLoadMore should toast "已是最后一页!". The first onRefresh should restore 14, and the second should toast "刷新成功".

Clicking row 1 should open a web activity whose ct_title reads "详 情" and whose "uri" extra equals s.url("n2.html"). That pins both the title and the URL built from the notice. Last comes the empty case: I clear the stub's "notice" rows, build a fresh activity, and expect "当前没有公告". These counts depend on the stub's existing notice data and on the page size, so I should confirm both before relying on the exact numbers.